The chat page's game-score handling no longer builds against the current chat code. Its message-list callbacks are declared with a parameter type that does not match the listener contract they override. It also reaches the page context through getter-style calls that no longer line up with how the other chat view models use that context. I want this class to compile against the current contract and context again, with its behaviour unchanged: game result cards, the blocked-result check, avatar lookup, and the cleanup of old score messages. Until then, the game score feature in one-to-one chat is broken.

Right now `GameScoreMsgInterceptor` overrides `onRecvMsgList` and `onRecvMsgItem` with `imList: MutableList<out IIMdata>`. The listener contract declares both callbacks with `MutableList<IIMdata>` and gives them empty default bodies. Kotlin does not treat a use-site projected parameter as the same signature. The `override` modifiers therefore fail because they don't override anything. The fix is to declare the parameters exactly as the interface does.

The invariant type also matches what the contract documents: a listener may add local rows to `imList`. The `out` projection would forbid `add` on that list. The interceptor's own cleanup removes score messages through an iterator, and that works either way. So dropping the projection loses nothing. The `super.onRecvMsgList` and `super.onRecvMsgItem` calls keep resolving to the interface's empty defaults, so they stay harmless.

The second problem is the calls on `mvpContext`. The class uses `getMMsgBundle()`, `getImUserInfoVM().getMTargetUserInfo()`, `getMMyUserInfo()` and `getImMsgVm()`. `ImInputVM` and `ImTopBarVM` are moving to property access in the same way: `mvpContext.emptyViewVM`, `gameVM`, `imPublicScreenVM`, `imBottomVM`, `imInputVm`, `callback`, `mMsgBundle`. That strongly suggests `IMContext` now exposes these as Kotlin properties. If so, the `getX()` forms of them no longer resolve from Kotlin.

I'll switch this class to `mvpContext.mMsgBundle`, `mvpContext.imUserInfoVM.mTargetUserInfo` / `mMyUserInfo`, and `mvpContext.imMsgVm`, following the spelling those files use. I still need to check the exact property names on `IMContext` and on the user-info view model. `MsgBundle` itself is a Java class with a private `mBlockGameResult` and `mGameId`, so `getBlockGameResult()` and `getGameId()` stay as method calls. I won't turn them into property syntax on a guess.

I considered the alternatives the code hints at. I could keep getter methods alongside the properties, or use `@JvmName` to keep the old names. Both would leave two ways to reach the same object, while the neighbouring view models already use property access. A single style across the chat package is easier to keep correct.

The logic must not move. `updateGameCardMsg` and `checkScoreUpdate` still return early when `getBlockGameResult()` is true. Avatars are added only for uids found as strings in `friends`, and an empty string is used when the user info is null. A card goes to the database through `addDBMsg` only when it has a `messageDBBean`. The show event is still reported even when that bean is null. Messages with `msgType == 56` that have a db bean are deleted from the database and removed from the list in the same loop. When the game info lookup returns null, nothing is inserted.

Other `IMsgRecvListener` implementations probably carry the same `out` projection and need the same signature fix. That still needs a look across the project, as do any Java callers that rely on the old context getters.

For tests, compiling the module is the first check. Beyond that, a test should pin several things down. With `blockGameResult` set, neither path adds nor deletes anything. A list holding a type-56 message with a db bean has that entry removed and `deleteDBMsg` called once for it. A game card without a db bean is still added to the list but never written. Finally, `onRecvMsgList` and `onRecvMsgItem` accept a plain `MutableList<IIMdata>` and can still add rows to it.